The update-availability listener is written against opaque Play Core names (a_2, a(), c(), j()), so nobody can tell what it checks or which update type it assumes. It should use the library's named in-app update API and behave exactly as it does now.

Today UpdateAvailabilityListener implements a_2 and overrides a(). It casts the result to com.google.android.play.core.a.a_2 and calls startUpdateFlow when c() equals 2 and j() is true. A null or other-typed result throws on that cast, and nothing catches it. I read this as OnSuccessListener.onSuccess. The object is an AppUpdateInfo, c() is updateAvailability(), and j() is the flexible-update-allowed check, so I write isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). That matches AppUpdateUtil, which now passes AppUpdateType.FLEXIBLE to startUpdateFlowForResult.

I keep the literal 2 and the unchecked cast so behaviour stays the same. Swapping in named constants or a safe cast is a separate decision. This only works if the sibling files move with it. InstallStatusListener, AppUpdateUtil (its manager and task types and onStateUpdate) and BaseActivity's imports of these top-level listeners all change too. A test should check that onSuccess calls startUpdateFlow only when availability is 2 and flexible updates are allowed.